The model animation methods (func_225597_a_) in our entity models name their parameters f, f1, f2, f3 and f4. A reader cannot tell which value is the limb swing phase, which is the swing amount, or which is head yaw or pitch without tracing the callers. The comments next to the code refer to these opaque names, which makes them harder to follow. I want these parameters, and the comments that mention them, to use descriptive names, with no change to how any model animates.

Today the RoamingDeath model's func_225597_a_ takes an Entity and five floats named f through f4. It uses f as the limb swing phase for four limbs. The arms ra and la run at rate 0.6662, and ra carries an extra 3.1415927 phase so it swings opposite la. The legs rl and ll run at rate 1.0, with opposite signs. Each result is scaled by f1, which is clearly the swing amount. f3 and f4 are divided by 57.295776 to become head y and x rotation, so they are head yaw and pitch in degrees. f2 is never read. The comments already explain the behaviour, but in terms of "f" and "f3", so the reader has to map them back.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These names match what each value does in the body, and the unused third slot fits the usual age-in-ticks role. Java binds parameters by position, so renaming cannot change behaviour or the override. I prefer this to adding local aliases or only adding comments, because then the signature itself documents the meaning. Every reference in the body and in the comments gets updated. The same rename goes into the other entity models with the same method, such as SnowAhuizotl, Taquero, AlebrijeBird, the monarch model, IllagerBlowgunner and MictlanJaguar. In MictlanJaguar the first parameter is already called entity, and I leave it alone.

No numeric constant, rate, sign or assignment target should move. A reasonable check is that the project still compiles. For the same inputs, every model part should end up with the same rotation fields as before. For example, a netHeadYaw of 90 should still give roughly 1.5708 on head.field_78796_g.